The edit-name click handler in the account settings screen, like its sibling click handlers, is typed against short, unclear names (`o1.o`, `o1.v.b.l`, `o1.v.c.j`) for the unit value, the one-argument function and the lambda base. It should use the standard Kotlin types, so it reads clearly and fits with the rest of the code.

`EditNameDialogInvoker` extends `o1.v.c.j` and implements `l<View, o>`. When invoked, it builds an `EditNameListener`, null-checks it through `i.e`, sets it on the name dialog's `listener` field, and returns `o.a`. Those single-letter types are hard to follow and do not match what Kotlin callers expect. Sibling handlers such as `EditEmailDialogInvoker` and `ProductsCardClickAction` are moving to `kotlin.jvm.internal.Lambda`, `Function1<View, Unit>` and `Unit.INSTANCE`, so this one should match.

I swap the base class, the interface and the returned value to the Kotlin types. I deliberately keep `o1.v.c.i` for the `i.e` null check, because replacing it is a separate concern. The `invoke` method's declared return type has to become `Unit`, or the new return value will not compile; I need to check that signature. Code that stores or passes this handler as an `l<View, o>` probably needs updating as well. A test should invoke the handler with a view and confirm two things: it returns `Unit.INSTANCE`, and the dialog's listener is set to a new `EditNameListener`.